The toolbar lifecycle callbacks no longer build against the rest of the app. We are moving to rxlifecycle3, the shared activity-callbacks contract now expects a destroy hook, toolbar providers expose their toolbar through a getter method, and the public web page exposes its header differently. The callbacks should build again and keep setting up the right toolbar for each screen, without crashing when a screen has no toolbar.

Right now the callbacks still import RxAppCompatActivity from the rxlifecycle2 package. They read the web page header through getDisplayHeader2(), an accessor whose name is unclear. They also reach the toolbar through a `toolbar` property before calling setupConfig. Each of these clashes with code that is moving alongside. The tutorial betting slip activity now implements the toolbar provider with a getToolbar() function instead of an overridden property. Other ActivityCallbacks implementations such as SportInAppFullScreenManager are gaining an onActivityDestroyed override, which suggests the contract now requires it. I will switch the import to rxlifecycle3, read the header as displayHeader, and call getToolbar() with a safe call. The getter's return type probably allows null or comes through as a platform type, and a missing toolbar should mean no setup rather than a crash. I will also add onActivityDestroyed as a no-op, because this class has nothing to clean up when an activity dies.

The when block and its existing choice of configuration per screen stay as they are. I am not restructuring it. A test should check three things. A PublicWebPageActivity gets a back toolbar built from its displayHeader. An activity that maps to no configuration leaves its toolbar alone. A provider whose getToolbar() returns null does not throw.